The edit-tracker screen has variable names that say the wrong thing. The photo-source dialog is called `addDescription`, both the image-upload request and the device-update request are called `recoverReq`, and the HEAD-check connection is a bare `u`. The names look copied from other screens, and they make the upload and update flows hard to follow and easy to break during later edits. I want each local named for what it actually is, and the redundant casts around the dialog's button lookups dropped. Behaviour must stay exactly the same.

Right now `showAddFotoDialog` builds a MaterialDialog with the "add picture from" title and the `dialog_add_foto` custom view, but stores it in `addDescription`. It then pulls out the camera and gallery ImageButtons with explicit `(ImageButton)` casts. Each button dismisses the dialog and starts a PickerBuilder, with 1 for camera and 0 for gallery, and the picked URI goes to `uploadPhoto`. The upload method posts to `uploads/image` and the update method posts to `tracking/devices/update`. Both name their StringRequest `recoverReq`, which probably comes from a password-recovery screen. Inside the upload response, a background thread opens an HttpURLConnection named `u`, sends a HEAD request, and posts `validatingURL` again after 1000 ms if the code is 400 or higher.

The problem is only readability. Nothing here recovers anything or adds a description. Anyone searching for the upload request or the photo dialog is misled, and two methods sharing the name `recoverReq` makes it easy to edit the wrong one. I'll rename locally: `photoDialog` for the dialog, `uploadRequest` and `updateRequest` for the two requests, and `connection` for the HEAD check. I'm not extracting a shared helper for the retry policy and `queue.add`, even though both methods repeat them. That would be a structural change, and this should stay a rename with zero behaviour risk. The existing comment already notes that the two calls share the same one-attempt, no-retry policy, so the duplication is documented.

Dropping the `(ImageButton)` casts depends on `findViewById` being generic, so the target type can be inferred from the assignment. That holds when compiling against a recent enough SDK, and I still need to confirm the project's compile SDK supports it. `getCustomView()` returns a View, and View's `findViewById` should be the generic version there. If it isn't, the casts have to stay.

For scoping, only the dialog is captured by lambdas, by both click listeners, while the requests are used only by their own set-up code. They are all assigned once and never reassigned, so they stay effectively final and the lambdas still compile. I need to check that `connection` doesn't clash with another variable or field visible inside the thread lambda, since a local with the same name in an enclosing scope would be a compile error. The same goes for `uploadRequest` and `updateRequest` inside their methods. Every use must be updated: each `dismiss()` in the two listeners, the final `show()`, both `setRetryPolicy` calls, both `queue.add` calls, and the `setRequestMethod` and `getResponseCode` calls on the connection. Any use I miss becomes a compile error, which is a useful safety net.

Outside this file, nothing should need to change. These are all method locals, so no other class can refer to them. The comments mention behaviour, not the old names, so they can stay as they are.

For verification, the build compiling is the main check. Beyond that, a manual pass should confirm that tapping the photo opens the dialog and that each button closes it and launches the right picker. An upload should still trigger the HEAD polling, and the update button should still re-enable after a response. There's no new logic that needs a dedicated test. If tests exist around these flows, they should pass unchanged, and they pin down that the request URLs, the retry policy of zero timeout and zero retries, and the picker arguments are the same as before.